The shared static flag in GameMIDlet that every canvas sets when the screen needs rotating is called isWideScreen. It is actually set for a narrow, portrait-width screen that shows a "Please switch" prompt, so the name says the opposite. Rename it so readers understand what it means.

Every canvas does the same thing with this flag. In its constructor and in sizeChanged it checks the width, sets the flag, and pauses or resumes through hideNotify and showNotify. In paint it draws a black screen asking the user to rotate. The LanguageCanvas comment says it plainly: a 240-pixel-wide portrait screen asks the user to rotate. So the flag means "current orientation is unusable", not "wide". I'm renaming it to wrongOrientation instead of inverting its sense, because inverting would mean touching every branch and risking a flipped condition. A pure rename keeps behaviour identical.

The field is declared in GameMIDlet and used in AdCanvas, ExitScreen, LanguageCanvas, MenuScreen and GameCanvas, so all of them change together. GameCanvas reads the static field through the midlet instance. I'll switch it to GameMIDlet.wrongOrientation and update its comments to match. AdCanvas's sizeChanged compares the width against 320, while the other canvases use 240. I'm leaving that comparison as it is in this rename, but it still needs a separate look. A build should confirm there are no stale references. A manual rotation check on each canvas should still show the prompt and pause.